The promotions screens break on some server responses. When the reply holds several data entries, the individual promotions list should show promotions from every entry. Tapping a row should open that promotion's details. A promotion with an empty or missing start date should show no date instead of breaking the row. If the request fails, a tab should just show an empty list and not crash.

Right now the background task in IndividualPromo_Activity collects each parsed PromotionModel into modelArrylist but returns modelArray. That array is probably sized or filled for a single data entry, so promotions from later entries can go missing. It only catches JSONException, so any other failure while fetching or parsing escapes. PromotionAdapter parses the start date with a yyyy-MM-dd format and then formats dateObj without checking it. When the date is empty, the ParseException is logged, dateObj is left stale or null, and the format call fails. I will return the collected list converted to an array and widen the catch to Exception, so a failed request simply yields no rows. In the adapter, a ParseException sets dateObj to null, and the row then shows the raw string as given, which is empty here. I'll update the comment to say so. I prefer this over adding a separate empty-string check, because any malformed date then shows as given.

The tests should pin down a response with two data entries, "Early" dated 2014-03-01 and "Late" with an empty start date. Both names should appear in order. The first row's date should read "01 Mar, 2014" and the second should be blank. Clicking the first row should start the next screen with a "model" extra named "Early". A second test should point the domain preference at an unreachable path and check that CorporatePromo_Activity's list is empty. Whether that activity shares this parsing code still needs a look.